The announcement list parser still relies on the com.google.ykgson JSON package, whose single-letter types and methods (m, r, b, c, d, i, n, t) are hard to read and tie this module to an unusual dependency. Other parsers are moving to the standard com.google.gson API, and this one should follow. Parsing must behave exactly as it does now: the same announcements, fields and defaults, null elements still counted, and the same url prefixing. The goal is code that a maintainer can read and keep working as the old package is retired.

Today parseData takes the result object from getResultJsonObject. If it has a messageList key, it walks that array and makes one YKAnnouncement per element, even when the element yields no object. It sets id and displayTime as longs, title and summary as strings, and isread as a boolean, each only when its key is present. The url is the fixed prefix with the relative url appended directly. All of this goes through ykgson calls whose meaning has to be inferred: b for has, c for get, e for getAsJsonArray, a and b on the array for get and size, d, i and n for the string, long and boolean conversions, and t for the object conversion.

I want a one-to-one swap to the standard Gson calls (has, get, getAsJsonArray, size, getAsJsonObject, getAsString, getAsLong, getAsBoolean) rather than something like binding straight into YKAnnouncement. A straight swap keeps the key checks, the constructor defaults for missing fields, one entry per array element, and the plain concatenation onto the prefix. Because the sibling parsers get the same mechanical mapping, the parsers stay consistent with one another. This only compiles if YKBaseJsonParser.getResultJsonObject hands back a com.google.gson.JsonObject, so that base class and any other ykgson users still need a look.

One edge case needs checking. The null guard assumes the object conversion can yield null for an element. I need to confirm how Gson's getAsJsonObject treats a JSON null element before I claim that behaviour is unchanged. Tests should pin down several things: a full entry maps every field; missing keys keep the defaults; a relative url such as "/detail?id=5" comes out as the prefix followed by exactly that string; a missing messageList produces no announcements; and the announcement count matches the array length.